The settings screen code has names that are hard to read or misspelled. The autodiscovery retry method is spelled `checkPosiblesIPs`, and the remote host string built from the NetY validation match sits in a vague local called `urlaux`. This is part of a wider cleanup of misspellings and unclear names across the app. The goal is clearer, correctly spelled names in this class with no change in behaviour.

Autodiscovery in `SettingsActivity` collects candidate addresses into `possibleIPs`, logs them, and calls `checkPosiblesIPs`. That method tries one candidate at a time. On a failed check, or on a fetch error, it calls itself again. When the list is empty it reports `autodiscoverFinished(false)`, and the first answer with error 0 stores the IP and finishes. I am renaming the method to `checkPossibleIPs`. It is public, so I have to update the call after the log line and the two recursive calls inside the callback. Other classes might call it too, so I still need to search the project for the old name. A missed call site would only fail to compile, so it cannot go unnoticed.

In the NetY branch, the id and port destructured from the regex build the string "easynet$id.stovevendor.example:$portNumber". That string then goes into `ipAddress` on the UI thread, before saving devices, cancelling the fetch timer and finishing. It is a host with a port, not a URL, so `hostAddress` describes it better than `urlaux`. Both renames are purely mechanical: the order of candidate checks, the empty-list end condition and the stored value all stay the same. No new test is needed beyond confirming that the build passes and that autodiscovery still goes through every candidate and stops on the first success.